When a monthly-statement list request fails in the bill print screen, the pull-to-refresh and load-more spinners keep spinning. If a later page failed, the next load-more skips it. A failed request should stop both spinners and let the user retry the same page.

Right now the onCallBack in BillPrintRightPresenter just returns when result is null. That leaves xrefreshview in whatever state it was in, so a failed refresh or load-more keeps its spinner going. The page index was probably already advanced before the request. That means a failed page two is never asked for again: the next load-more moves on to page three. So on a null result I step pageManager's index back by one, but only when it is above 1. A failed first page or refresh then stays at 1 and never drops to 0. After that I call stopRefresh(true) and stopLoadMore() and return as before.

I could reset the index somewhere before the request. But only the callback knows the request failed, so the rollback belongs there. The same gap exists in the other list screens' failure paths, so they get the same treatment. A test should check three things: a failed page-two load leaves the index at 1, a failed page-one refresh keeps it at 1, and both stop calls happen on null.